The shared-preferences helper `MySharedPrefrences` under `data.json` is being replaced by `MySharedPrences` in `view.ui.compare`. The app should read and write its stored values (shop_id, carlisttitle, sexid, clickUrl and others) through that one helper everywhere. The exit confirmation in MainTabActivity must keep clearing that store before finishing.

MainTabActivity imports `MySharedPrefrences` from `data.json`. When the user confirms exit it sends the GA device data, syncs, and clears two stores, `MySharedPrefrences` and the member-centre `MySharedPrence`, then calls `finish()`. The other callers (the carlist adapters, CarRegionActivity, MMD, CarParticularsAActivity, CarLeavaActivity, SearchFragment_A) are moving to `com.lanvavio.car8891.view.ui.compare.MySharedPrences` with the same static `getString`, `putString` and `putInt` signatures. If this activity stayed on the old class it would clear a different store from the one the rest of the app now writes to, or it would stop compiling once the old class goes away.

The fix is to switch the import and the `clear` call to `MySharedPrences` and leave the `MySharedPrence` clear and the call order as they are. The two names are easy to confuse, so I have to keep them distinct. I still need to check that `MySharedPrences.clear(Context)` exists with that signature, and that both stores probably use the same underlying preferences file. A test should confirm that after the exit confirmation, keys such as "shop_id" read back as their defaults.